The connectivity helper in app.ui.theme goes by the odd name NetworkUtils2, and every offline check across repositories, fragments and the payment wrapper calls it by that name. It should carry the plain name NetworkUtils, with offline behaviour left as it is.

In MainPagerRepository the request path reads AppContextHolder.context. If that context is null, or if NetworkUtils2.isNetworkAvailable returns false, it builds an FdkError with the "Please check your internet and try again" message and status -1, and it never awaits the request. Many other call sites make the same connectivity check. Among them are NotificationSettingsRepository, FilterRepository, SizeSelectionRepository, WishListUidBlock, the cart coupon removal, StripeWrapper, CheckoutFragment, SplashFragment.onRetry and DynamicHomePageFragment.retryPaging. The "2" suffix has no clear meaning. I want the helper called NetworkUtils everywhere. Keeping a deprecated alias would leave two names for the same thing, so I'm not doing that.

This is purely a rename. The call shape isNetworkAvailable(context) stays the same. So do the null-context-means-offline rule, status -1 and the order relative to initDataLoader. In this file that means one import and one call change. The helper itself has to be renamed, and every remaining reference to NetworkUtils2 has to be updated or the build breaks, so I'll search for leftovers. A compile is the main check. An offline test asserting status -1 with no await should still pass as it is.